The data-binding implementation classes refer to the "is following" and other boolean view-model fields through a lifecycle type called w_2. Its name is unclear and does not say what it is, which makes the binding code hard to read and maintain. The same type appears across several binding classes, including the find-friend user card, user list items, people-to-follow and the notification settings screens. These references should use the standard, recognisable lifecycle LiveData type that the view models expose, consistently across all binding implementations, with no change to binding behaviour.

At the moment the find-friend user card binding imports androidx.lifecycle.w_2 and uses it in three places. The onFieldChange cast for local field 1 uses it, so does the parameter type of onChangeViewModelIsFollowing, and so does the local viewModelIsFollowing declaration in executeBindings. Field 2 already uses LiveData<String> for followText. The w_2 type is plainly the mutable LiveData holder for isFollowing, but its name does not say that. The other binding classes probably use it the same way.

I am replacing w_2 with androidx.lifecycle.MutableLiveData and touching nothing else. The dirty-flag logic stays as it is: fieldId 0 still sets 0x2 for isFollowing, and the 0x66 mask comment stays too. I could widen the type to LiveData<Boolean>, as followText already is. But the view model field is probably declared mutable, and the cast in onFieldChange should match the declared type. MutableLiveData keeps the cast exact. I update the import and the fully qualified local declaration together, so no reference to w_2 is left behind.

The same rename has to happen in every binding that touches these flags: ListItemUser, ListItemPersonToFollow, FragmentSearchContacts, FormItemResidency, ListItemSearchContactsAdd, FormItemYouMayKnow and both notification settings fragments. The view models that declare these fields still need a look so the declarations match. A test should bind a card and toggle isFollowing on the view model. It should then confirm that the invite button colour and the follow text rebind just as they do today. It should also confirm that no ClassCastException occurs in onFieldChange.